The folders screen lets a user like a folder, but that like is never saved. When they leave the folder and come back, or restart the app, the like is gone. Liking a folder should persist with its path and song count, the same as other library data.

Today MainViewModel has no way to store a folder. The folder DAO is an empty shell that nothing reads through, so a like toggled on the folders screen lives only in memory. The new FoldersFragment stores a changed like on back by calling a view-model method. That means MainViewModel needs an entry point that takes a Folder and writes its path, amountSong and isLike into the `folder` table. It should follow the existing importSong pattern and launch on viewModelScope with Dispatchers.IO, so the fragment never touches the database on the main thread.

I'll convert the UI Folder into a FolderEntity and call the DAO's insertFolder, which does an insert-or-replace keyed by path. That way re-liking or unliking the same folder overwrites the row instead of duplicating it. The DAO also gains getFolders so the stored rows can be read back. isLike is nullable, so a null like has to be stored as NULL, not 0. A test should push the folders screen, like a folder, go back, and check that getFolders returns that path with the right count and like. It should also check that toggling the like again replaces the row rather than adding a second one.